When the file sync service bind is rejected or fails while being requested, the imported-recording cloud admission never unbinds its connection, so the connection can stay registered and leak. The connection should always be released once a bind has been attempted.

Right now the finally block unbinds only when `bound` is true, and `bound` is true only when `bindService` returns true. Android expects `unbindService` even after `bindService` returns false, because the connection can still be registered. If `bindService` throws, `bound` also stays false. In both cases the connection is never released. The rejection path throws "FileSyncService bind rejected", so the finally block is exactly where cleanup belongs.

I'll track whether a bind was attempted. I set that marker right after `startForegroundService` and just before `bindService`, and the finally block unbinds whenever it is set. If starting the foreground service throws, no bind was requested, so nothing is unbound. Any IllegalArgumentException from unbinding a connection that was never registered is already caught and ignored, so unbinding in those cases is harmless. The comment needs updating to match. Tests should check that `unbindService` runs when `bindService` returns false, and that it does not run when `startForegroundService` throws.